The chat input's text field cannot tell its owner when the user presses the back key while typing. For example, the comment input sheet cannot close itself on back. The owner of the input view needs a way to be told when back is released in the field, so the sheet can close instead of just dismissing the keyboard.

Right now InputView creates a plain AppCompatEditText for mEtContent, sets it to fill the row with weight 1, and puts a send TextView beside it. A plain AppCompatEditText gives no hook for the back key while the soft keyboard is open, because the IME consumes back first. The common module already has SpanNoCursorEditTextView with a KeyCodeListener, so I will create that type instead. I am keeping the field's declared type as AppCompatEditText so the rest of the class is untouched, and I will cast inside a new setKeyCodeListener that forwards to the widget. The cast is safe only as long as the constructor is the sole place that assigns mEtContent. Another option is an OnKeyListener on the existing field, but that would probably miss back while the IME is up.

I still need to check whether SpanNoCursorEditTextView changes cursor or span behaviour in ways the chat input depends on. I also need to confirm that it fires only on key release. The caller that opens the input sheet is also being reworked, so wiring the listener probably belongs there. A test should check that releasing back in the field calls the listener, and that send and hide-keyboard still work.